FLTextUtil and nearby classes look up colors, strings, drawables and layouts by raw integer literals such as 2131820620. Nobody can tell which resource is meant, and any regeneration of resource IDs would silently point them at the wrong resources. References should be by name, so they stay readable and correct.

In FLTextUtil both linkify helpers pass hard-coded integers to getResources().getColor(). linkifyWithColor's caller uses 2131820620, and linkifyWithTheme picks between 2131820796 for darkStyle and 2131820620 otherwise. These are resource IDs frozen as constants. They only work while the generated R class happens to assign the same numbers, and they hide intent. I'm replacing them with the symbolic references: R.color.link_text for the normal case and R.color.text_inverted for the dark style. That needs an import of flipboard.app.R. The color is still resolved through the application context's resources, so the comment about not depending on activity theme still holds.

I'm keeping the existing structure, where the ternary picks an ID and getColor is called once, and only swapping the literals. The same cleanup applies in other places: MediaPlayerNotification's drawables, layouts, id and accent color, and the SocialHelper inner classes' strings. Each of those needs the import where it's missing. A check should confirm that link_text and text_inverted exist as color resources. Light and dark linkify output should keep using those two colors.